Two methods on AddLocationViewModel, getLocationsFromAlgoliaAsync and getLocationsByTitleFromAlgolia, return a raw LiveData. Callers, especially Kotlin ones, get no element type. They have to cast or accept unchecked values to read the location results. Both should declare that they deliver a list of LocationInfo, so callers get compile-time checking when they observe them.

Both methods only delegate to the locations repository. getLocationsFromAlgoliaAsync passes popular, recent and current-location inputs to getLocationsFromAlgoliaAsync. getLocationsByTitleFromAlgolia passes a page number, search title, city level and the "search" mode to getLocationsFromServer. Their declared return type is raw LiveData, so the element type is lost at the ViewModel boundary. This fits the wider effort to tighten generics across view models, where the same kind of tightening is under way elsewhere. The fix is to declare LiveData<List<LocationInfo>> on both.

I prefer naming the concrete element type over a wildcard. The callers are location pickers that want LocationInfo items, and a wildcard would still force casts. This compiles without an unchecked-conversion warning only if both repository methods really produce LiveData<List<LocationInfo>>. If one returns a raw or differently typed LiveData, it needs a look and probably the same tightening. Observers of these methods should be checked next, since their casts may now be redundant. Kotlin observers may also need nullability adjusted. A test should observe each method and assert that the emitted value is a List of LocationInfo matching what the repository posts.